In the profile screen's navigation observer, each observed event gets reset to false through a method called `k`. The name says nothing, so a reader cannot tell whether the reset is synchronous or posted later. That matters for one-shot events, because it decides whether the event can fire twice. The same opaque calls appear in other observers and view models. We want these resets to read plainly as setting the value on the current thread.

Today `ProfileNavObserver` handles four branches: navigate back, edit profile, terms, and sign out. Each branch acts only when the observed Boolean is true. It then hands `Boolean.FALSE` back to that same event, whether `navigateBackEvent`, `editProfileEvent`, `termsEvent` or `signOutEvent`, by calling `k`. Elsewhere in the project a different single-letter method, `l`, shows up where background work reports results, for example the sign-out result handler setting `signOutEvent` and `loadingState`. So `k` is probably the synchronous setter and `l` the posting one. Nothing in the names says so, and that is the confusing part. These resets run inside an observer callback on the main thread. Clearing the event synchronously, before `return`, is what keeps a later observer from seeing it still true.

I'll rename the calls to `setValue` and keep each one exactly where it sits: after `navController` acts and, for sign-out, after `mainViewModel.signOut()` and the analytics log. The order stays the same. I won't switch these to `postValue`. That would defer the reset, and a re-observation could re-trigger navigation. The same rename has to carry through the other observers and view models that use `k`, and `l` becomes `postValue` in the consumers. A test should check that after each true event is handled, the event's value reads false right away.